The description step of listing creation no longer fits the rest of the app. The helper classes that handle its text input, save result, next-step navigation and keyboard scrolling reach into the activity's binding, view model and result launcher, which the activity keeps private. The activity itself still uses older forms of the loading toggle, the confirmation dialog and the save call. It also treats its model as a generic base type and casts it back on restore. I want the screen to build and work as before against the current shared APIs, with its model typed as the listing edit model throughout.

Today the activity keeps `binding`, `viewModel` and `listingResultLauncher` private. The collaborators still read and write them: `DescriptionResultHandler` scrolls `svDescription` to the bottom of `tilDescription`, `DelegatingTextWatcher` toggles `wlbNext` and sets `dirty`, `DescriptionFormSubmitter` uses the launcher and the model, and `processDescriptionResultCoroutine` turns off loading and clears `dirty`. Those helpers are classes and functions outside the activity, so private access cannot work. I could pull their logic back into the activity, but they are already separate classes wired in as callbacks. The smaller fix is to drop `private` on those three members.

The activity extends `BaseActivity<ListingEditModel>`, yet `getBaseModel` returns `BaseDataModel` and `restoreBaseModel` takes a `BaseDataModel` and casts it to `ListingEditModel`. The generic parameter suggests the base class already speaks in terms of the concrete model. So I type both overrides as `ListingEditModel` and assign the restored model directly, with no cast. A wrong model type then fails at compile time rather than as a cast error at restore. I still need to check that the base class declares these overrides with the generic type.

For saving, the loading call becomes `updateLoadingState(true, binding.wlbNext.button)`. That matches how the result coroutine now turns loading off, so the on and off calls target the same button. The save now runs as `saveDescriptionCoroutine` inside the block passed to `launchCoroutine`, without the old trailing null argument. Inside that block `this` no longer means the activity, so it has to be `this@DescriptionListingActivity`. The description normalization is unchanged: trim the outer whitespace, collapse runs of `\n` into one, and put the result into a `JsonObject` under "description".

On exit, a dirty model still asks for confirmation, and only the go-back choice reaches the base exit through `DescriptionListingClickHandler(this, 0)`. The dialog becomes `AppUtils.showAlertDialog`, keeping the same strings and the `error_100` tint for the go-back button, now passed as `negativeButtonTextColor`, with the handler passed as `callback`. I need to confirm the handler fits that callback type, and that the negative button is the one showing go_back. With a clean model, exit goes straight to `super.exitActivity()`. The imports change to match: the old dialog helper and `BaseDataModel` go, and `AppUtils` and the lowercase coroutine function come in.

Tests should pin down a few things. Saving "a\n\n\nb" with surrounding spaces should send "a\nb". Exiting with `dirty` true should show the dialog and leave the activity open until go-back is chosen, while exiting clean should finish at once. `restoreBaseModel` should replace `viewModel` with the given instance. On a successful save, the next button should stop loading and `dirty` should become false.